CommentNotifyTask and LikeNotifyTask store the commenter's or liker's email and display name in fields called serverAlbumID and albumName. Their constructors take cryptic parameters (c, p, a, n, con). Readers mistake these for album data. The names should say what the values actually are, with no change in behaviour.

Today CommentNotifyTask keeps the actor's email in serverAlbumID and the actor's display name in albumName. The constructor doc has to explain that "a becomes serverAlbumID (compared with the self email)". The callbacks then compare task.serverAlbumID against getSelfEmail(), show albumName as the user name, and pass serverAlbumID into the Album2 notification. Nothing is wrong at runtime, but every reader has to decode the mapping. The plain fix is to rename the fields to actorEmail and actorName and give the constructor descriptive parameter names assigned through this. Another option is to leave the fields alone and only improve the doc comment. That still leaves misleading names spread through the callbacks, so I'd rather rename.

The same pattern appears in LikeNotifyTask, which I rename the same way. Both callbacks need their field references updated. The local selfEmailBlob becomes selfEmail while I'm there. The constructor parameter order stays the same, so existing callers compile unchanged, though I should probably check them anyway. A test should confirm that a self-authored action still produces no notification and that another user's action still does.